The XML event classes read their fields through an accessor on the shared base class called getValue2. The name says nothing about what the method does, and the numeric suffix makes readers wonder whether an older or different variant exists. Related names elsewhere, such as getCallIds6 and selectValues in the conference event, have the same problem. I want every event getter in CallReleaseEvent and its sibling event classes to use one clear, consistently named base accessor. Behaviour should not change: each getter should return exactly what it returns today, so callers see no difference.

Every public getter in CallReleaseEvent delegates to the inherited getValue2 with a per-field path. That covers getTargetId, getUserId, getCallId, the remote-party getters, getReleaseTime, getReleasingParty and the rest. Each getter is a one-liner that returns whatever the base accessor yields for its path. Nothing in this class transforms the value, so the only way to improve it is to improve the name it calls.

The base accessor is being renamed to getValue, so the fix here is purely at the call sites. I considered keeping getValue2 as a deprecated alias and migrating gradually. Then the numbered name would live on in the base class, and a half-migrated codebase would be harder to read than either end state. Since the same mechanical edit applies across CallEvent, RemotePartyCallEvent, ConferenceCallEvent2 and this class, I'll change every call at once. The path fields and method signatures stay untouched, so no caller of CallReleaseEvent needs to change.

I also need to keep the sibling files consistent. ConferenceCallEvent2 renames selectValues to queryNodeValues and getCallIds6 to getCallIds, and its class comment has to follow. getCallIds6 was public, so anything calling it probably needs updating too; I still need to search for those uses. CallEvent also switches its logging call from getBU() to getLogger(), which suggests a companion rename in the application class that needs checking. I still need to confirm that no other subclass of XmlEventBase calls getValue2, and that getValue doesn't already exist with a different meaning and collide with the renamed accessor.

A test should build a CallReleaseEvent from a sample XML document and assert that each getter returns the expected text. A missing element should still give whatever result the accessor produced before the rename, probably null. A matching test for getCallIds on a document with two call elements should confirm it returns two ids, as its comment promises.